The home-card editing screen still reaches the app context through `AppContextHolder.getDriver()`. The app is moving every caller off that accessor onto the holder's single shared instance. This screen has to follow, so it keeps building and reads the current user and device from the same place as the rest of the app.

`EditHomeCardPresenter` goes through `AppContextHolder.getDriver()` in three places. In `getData` it gets `user.userId` to look up the "home_cards" setting, or falls back to the default list when none exists. When it builds the card list it gets `macAddress` to decide HRV and pressure support, and that check only runs when the address is not null or empty. When saving it stamps `setting.userId` before `SettingImpl.saveSetting`.

The same move is happening across other presenters, so I am making this file a mechanical swap to `AppContextHolder.getInstance()` rather than wrapping the old call. The properties this file reads, `user.userId` and `macAddress`, keep their names on the instance. That differs from elsewhere, where `mac` and `userInfo` become `macAddress` and `user`.

The key invariant is that the save path and `getData` still use the same user id. If they didn't, a saved layout would never be read back. A test should save a card order and confirm that `getData` returns it in that order. It should also confirm the default list when no setting exists, and that an empty MAC still skips the HRV and pressure checks. Whether `getDriver()` is removed outright or only deprecated still needs a look in the holder itself.